The backend preference model stores the "object_type_id" field as a raw Long. The rest of the code has to interpret that number by hand. The field should deserialize straight into the project's existing object-type enum so callers get a typed value. This avoids magic numbers and mismatches with the database model.

Right now UserWinePreferenceBackend maps "object_type_id" to a Long, while typeOf and the source field next to it already use typed values from the databasemanager vivinomodels package. It extends UserWinePreference, and that class probably works with ObjectTypeId. Any code that copies this field across therefore has to translate a bare number, which invites mistakes. I'll change the field type to ObjectTypeId and import it from com.soltator.databasemanager.vivinomodels. I'll keep @SerializedName as it is, so the JSON key does not change.

Gson needs to know how to turn the number in the JSON into ObjectTypeId. I still need to check whether ObjectTypeId has @SerializedName values on its constants, or a registered TypeAdapter, the way TypeOf probably does. Without that, numeric ids become null. An unknown id will probably also come through as null, so callers have to handle a null objectTypeId. Every place that reads objectTypeId as a Long has to be updated. A test should deserialize a sample payload and assert that the right ObjectTypeId comes out for a known id, and that an unknown id does not crash.